Several Swing test classes each carry their own identical copy of a small helper that walks a component tree and collects every component of a given type. The copies can drift apart, and every new GUI test has to paste the helper again. The tests should share a single version of this search, and each test should keep behaving exactly as it does today.

PluginTest holds a static generic find(Component, Class) helper. It checks whether the component is an instance of the type and adds it if so. When the component is a Container, it recurses into getComponents() in order. The result is a depth-first list in layout order. ServicePanelTest, LanguagePanelTest, ReportingTest and TemplatedReportTest carry the same body word for word. I want one public static version in a shared test-support class that every test imports statically. The call sites then stay find(x, Type.class) and need no edits. Making one test extend another would tie unrelated tests together, so I am not doing that.

In PluginTest, removing the helper also makes the Container and ArrayList imports unused. Component and List are still needed, because window() and the other code use them. The order of the results has to stay the same, since the tests probably index into the lists. Running the existing GUI tests unchanged should show that nothing moved. Other test classes with the same copy may still need a look.